In the map test of MainScreenFeaturesTest, the shadowed location manager is held in a variable called `lm`, which is terse and slows down anyone reading the test. It should get a descriptive name so the setup reads clearly, with the test's behaviour left exactly as it is.

In mapDrawsTheRouteAndRecentersOnTheUser, `lm` holds the Robolectric shadow of the app's LocationManager. The test uses it to enable the GPS provider and to set a last known location at latitude 24.7136 and longitude 46.6753 before opening the screen. The abbreviation makes the reader stop and work out what it is. I'll rename it to `locationManager`, which matches the class it shadows. I considered `shadowLocationManager`, but it is longer and the `shadowOf` call beside it already says what kind of object this is. The name is local to this one test, so nothing else refers to it.

This goes with a similar cleanup elsewhere, where `sheet2` in PlannerSearchTest becomes `airportSheet`. Behaviour doesn't change: same calls, same arguments, same order. So no new test is needed. It is enough that the existing test still compiles and passes, and that every use of the old name inside the method has been updated.